The device login manager still compiles against a patchwork of aliased packages: a home-grown ApiCall/ResponseObserver wrapper, a separate main-thread scheduler holder, a context provider and a Logger2 under a different package. It also calls proxy, event-reporter and report-manager methods by names those classes no longer use consistently. The module is being standardised on plain RxJava 2, one shared HTTP/context entry point and one logger, and this class has to follow. Registration, the privacy-info update, the device report, the state callbacks and the event reporting must all keep their current behaviour.

Today this class pulls its reactive types from rx.ApiCall, rx.Observer, rx.ResponseObserver and rxfunctions.Function. It gets the main thread from rxandroid.MainSchedulerProvider, the Context from http.ContextProvider and logging from util.Logger2. Sibling classes in the same module use their own, different aliases for the same concepts: DeviceReportManager imports reactive.ApiCall and common.Logger2, and DeviceApiProxy uses DordeNoHttp and single-letter operator calls. Those siblings are moving to io.reactivex, AppHttp and log.Logger2. Once they do, this class is the odd one out and stops lining up with them, so it has to move too.

The mapping is mostly one-to-one. Each ApiCall.just(true) becomes Single.just(true), and each ResponseObserver becomes SingleObserver, since every one of these chains emits a single Boolean and only handles onSuccess. The Observer used for the report call and the login chain becomes io.reactivex.Observer, which already fits the onSubscribe(Disposable)/onNext/onError shape the code uses. MainSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and every ContextProvider.getContext() becomes AppHttp.getContext(), matching what DeviceInfoStore and VersionRecorder use. I prefer to target the standard library types directly over a thin local alias, because the proxy now returns real io.reactivex.Observable and an alias layer would just be re-wrapping it.

The collaborators also expose new method names, so the call sites follow. DeviceApiProxy.login becomes register and reportDeviceInfo becomes report. On DeviceEventReporter, init becomes setCallback and reportDeviceInfoStart becomes reportUnionInfo. reportLogin becomes reportRegister, reportInfoUpdate becomes reportUpdate, and reportNeedLogin becomes reportCheckReason. recordRequest/recordError become reportInstall/reportInstallError. DeviceReportManager.onDeviceLogin becomes reportRegionIfReady. The arguments stay the same in every case. The codes stay as they are: -1 when no userInfo is held, -888 for null update params, -999 on update error, and response.code before the success check. The state callback values 2 and 1 are also unchanged. I should confirm that each renamed method really keeps its predecessor's meaning. That matters most for reportRegionIfReady: it has to still be safe to call right after a successful registration.

There are some edge cases. SingleObserver requires onSubscribe, onSuccess and onError. Each anonymous observer here needs a look to make sure it implements all three, because the old ResponseObserver may have supplied defaults. retry(1L) on the result of register must still mean at most two attempts. That holds if register returns an Observable, as the proxy's other methods do, but it still needs checking. The allowCollect snapshot and the isLoggingIn/isUpdatingDeviceInfo resets in both onNext and onError must be preserved exactly. Otherwise a failed call could leave the manager wedged. The UTDID try/catch around UTDevice.getUtdid has to stay, so an SDK failure still only leaves the field unset.

The threading has to stay put as well. The work is subscribed and observed on AppSchedulers.io(), and the login result is delivered on the main thread. The callback and DeviceReportManager run from onNext, so moving them to another thread would be a behaviour change. I also keep the volatile isInited ordering in init, with config assigned before the flag.

For tests, I want the module to compile against the new types with no leftover alias imports. A successful registration should report via reportRegister with the stored matchType, fire onStateChanged(2) on the main thread and call reportRegionIfReady. A failing one should report -1 with the throwable, reset isLoggingIn and be attempted at most twice. The update path should report -888 when params are null and mark privacy as collected. It should report -999 on error and record the server code on a non-success response.